The shared helper that every camera client uses for the camera's host, port, keep-alive port and URLs should go by a different class name. Every caller across the modules should use that name so the whole codebase agrees and still builds. What each caller resolves to should stay exactly as it is now.

In OscConnector, DEFAULT_HOST comes from the helper's address() and THETA_HOST comes from its or("192.168.1.1"). Both reach the helper by its fully qualified name in com.lge.octopus. The same pattern repeats in CameraHttpClient, both OscCamera classes, CameraBase, MediaViewHelper, ConnectionManagerImpl, the HttpConfig classes, ApiConstants, CameraAddress, Ping, StreamConfig and KeepAliveThread. All of them use host(), port(), keepAlivePort(), url(...) or or(...). Because each reference is fully qualified rather than imported, the only fix is to rewrite every call site. I keep the methods and arguments the same so the constants come out unchanged.

The helper class itself gets the new name elsewhere. I still need to search for leftover references to the old name in files I haven't touched, or the build breaks. I should also confirm that or(...) keeps its fallback behaviour. A test should check that DEFAULT_HOST and THETA_HOST still resolve to the same strings as before.